In the bolt-position query in RUniKey, the disconnect and connection-failure callbacks are held in variables named listener2 and listener3. The names say nothing about what each one handles, so the registration and cancellation code is hard to read and easy to get wrong. Please give them names that describe their role. Behaviour must not change.

Today the query registers three callbacks with callbackManager: listener, listener2 and listener3. The setCancellable block then removes the same three. listener2 is a ProtocolMachineDisconnectCallback and listener3 is an EstablishConnectionFailureCallback. Both log "retrying connection for bolt query" and restart the scan for the lock when no result has arrived yet. The only way to tell them apart is to read each constructor or the comment above it, and the add and remove calls further down show nothing but numbers. A mix-up there, such as removing the wrong callback or adding one twice, would be easy to miss.

I'll rename listener2 to disconnectListener and listener3 to connectionFailureListener. I'm keeping the "Listener" suffix so they still read as siblings of listener. I'll leave listener alone for now, because its role is probably clear from where it is defined. This is a pure rename of local variables, so nothing outside this function changes. Every use has to be updated together, in both the addCallback and removeCallback calls, so that cancellation still removes exactly the callbacks that were added. No new test is needed. The existing behaviour of the bolt query, including retry on disconnect and the 60-second timeout, should stay exactly as it is.